In GLImageBlender, the label bitmap is cleared with a bare literal 0 before new text is drawn. It works, but a reader has to know that 0 means fully transparent ARGB. The clear should state its intent plainly so nobody later mistakes it or "fixes" it to an opaque colour.

When GLImageBlender renders its label, it creates labelBitmap once as a 280 by 40 ARGB_8888 bitmap and reuses it afterwards. Before each draw it calls eraseColor(0) so text from an earlier init does not pile up under the new text, and the comment next to the call says exactly that. The value 0 is already fully transparent black in ARGB, so behaviour is correct. The issue is only readability: a bare 0 hides that transparency is the point, and it could be changed later to something like Color.BLACK without anyone noticing the label background turning opaque.

I will pass Color.TRANSPARENT instead. That needs an import of android.graphics.Color next to the existing Canvas and Paint imports. Color.TRANSPARENT is the same value, so the pixels come out identical and no other code changes. A test is hardly needed. If one is written, it should check that after a second init the bitmap's untouched pixels still read as transparent.